The album pick receiver still calls `WDStringFormat.isEmpty`. The string helper class now names its empty check `estVide`, so this receiver no longer builds against it. It needs to compile again and keep the same fallback when the real file path of a picked image cannot be found.

In `PickResultReceiver`, after a picked image comes back, the code asks `AlbumHelper.queryFilePath` for the real path. If that result is empty, it falls back to `copyToTempFile` in one branch, and to `copyStreamToFileOrEmpty` in the other. The second branch only queries the path when the `ALBUM_NO_COPY` bit is set in `owner.nType`. Both empty tests call `WDStringFormat.isEmpty`, and the helper class now only exposes `estVide`, which returns true for null or zero length. That matches what the fallback needs, because `sResult` can be null when no query ran.

The fix is to switch both calls to `estVide`. I won't add a local null-or-empty check, since staying with the shared helper keeps this file consistent with `AlbumHelper`, which uses `estVide` too. A test should pin two things. In the `ALBUM_NO_COPY`-cleared branch, a null result still triggers the stream copy. An empty string from the path query still triggers the copy as well. Other callers of the old name probably need the same update.